Calls to the toast and event-bus helpers across the app use single-letter methods like ToastUtils.c, ToastUtils.a, BusUtils.e, f, h and j. Nobody can tell what they do or what order their arguments take. Calls should use readable names with tag-first bus posts, so callers stay clear and correct.

Right now SelfintroductionActivity shows its toasts through ToastUtils.c. When the text is saved, it posts it with BusUtils.e(introduction, tag). The payload comes first and the tag second, and the tag is "Workcontent", "workperformance" or "Introduction" depending on the title. Other classes do the same kind of thing with ToastUtils.a and d, BusUtils.f for posts with no payload, and h and j for register and unregister. The names say nothing about intent. The argument order also invites mistakes, so swapping payload and tag would go unnoticed. I'm switching every caller to ToastUtils.showShort and to BusUtils.post, register and unregister. post takes the tag first, and there is a tag-only form. I'm not wrapping the old names behind local helpers, because that would keep the confusing signatures around.

I have to reorder the arguments carefully in every e call, here and in the other callers such as the "industry_label" and "UPDATP_HOME_TOP" posts. The tag strings must stay exactly the same so that subscribers still match. The behaviour should not change. Empty work content still shows "请输入您的" plus the title and does not post. Otherwise the text is posted and then finish() runs. It's probably worth a test that each title posts to its tag with the text as payload, and that an empty work content posts nothing.